Two small cleanups in the music playback service. In onDestroy, the media-button receiver is unregistered through a freshly fetched AudioManager even though the service already keeps one. The pause path sets its "pause once prepared" flag in a check separate from the branch that pauses immediately. Both should read clearly, with no change in behaviour.

In onDestroy I call getSystemService(Context.AUDIO_SERVICE), cast it to AudioManager and unregister the RemoteControlReceiver component. The very next line abandons audio focus through the mAudioManager field. Using mAudioManager for both calls removes the redundant lookup and makes the teardown consistent. I should still confirm that mAudioManager is always assigned before onDestroy can run. abandonAudioFocus already depends on it, so probably nothing new can break there.

In the pause method there are two checks on isLoading. "if (isLoading) pauseWhenPrepared = true" sits before a separate "if (!isLoading)" block, which pauses the MediaPlayer, sets isPaused and broadcasts MP_PAUSE. I am folding the first check into an else on that block, so the two cases read as mutually exclusive, as the comment above them describes. The outcome is the same in both states. While loading, only pauseWhenPrepared is set, and onPrepared does the pausing. Otherwise the immediate pause and broadcast happen as before. A test should pin down exactly that split: pausing while loading sets the flag and sends no broadcast, and pausing when idle pauses and broadcasts.